The UNA-migration planogram task repository no longer matches the contracts it depends on. The planogram task API, the product price-check API, the segment attachment request and the planogram task DAO have all been reshaped. The repository interface now lets a single-product lookup come back empty. As a result the module does not build, and an empty price-check response could break product loading. The implementation needs to line up with the current contracts without changing behaviour. When the price-check service returns no data, the caller should get an empty product list or no product, not a failure.

The repository implementation still uses the old shapes. `changeTaskState` takes a nullable `state`, but the interface it overrides probably now requires a non-null value, so the signature has to change. The two product lookups treat `productApi.fetchPriceChecks` as if it always returns a list. Given the interface change that makes `getProductsFromGk` return `UnaMigrationPlanogramProduct?`, that call probably yields a nullable list now. Segment photo upload builds `SegmentAttachmentRequest` with `filename` and `fileUrl`. The state update calls `planogramTaskDao.updateStateAndExecutor` with `state` and `assignedTo`. Both of those were renamed in the related code, much like the mapper renames to `compositeId`, `parentCompositeId` and the DataEmployee fields.

For the nullable price checks, the bulk path in `getProductsFromGkInternal` should map a null response to an empty list with `orEmpty()` before handing it to `DataPlanogramProductsMapper`. That keeps the mapper's input non-null, and an empty task simply has no products. The single-item path already ends in `firstOrNull()` and returns null when nothing is found. A safe call in front of it folds "no response" into the same null result. That fits the new nullable return type, and I don't need a separate error branch. The attachment and DAO fixes are purely renames. The data URL keeps its `image/jpeg` fallback when the MIME type is unknown, and the DAO still receives `taskItemEntity.state` and `taskItemEntity.assignedTo`, only under `newState` and `employeeId`. I still need to check that callers of `getProductsFromGk` handle a null product, and that nothing else passes a null state into `changeTaskState`.

Tests should cover three things. First, a null price-check response in the bulk lookup gives an empty product list. Second, a null or empty response in the single lookup gives null. Third, segment attachments carry the file name and a base64 data URL with the jpeg fallback. A DAO-level check should confirm that the state and assignee arrive in the right parameters.